The domain-collection proxy is hard to read and maintain. Its constructors and methods use positional parameter names such as paramString1, paramString2, paramObject1 and paramInt. A reader cannot tell which string is the class id, which is the interface id and which is the host. They also cannot see what addDomain, deleteDomain or getDomainsByFieldType expect without checking the member descriptor table in the static block. I want every parameter in this proxy to carry a name that says what it is, in line with the sibling proxies being cleaned up the same way. Behaviour, signatures' types, and the wire calls must stay exactly as they are.

Right now IWorkspaceDomainsProxy passes everything through under names that carry no meaning. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It puts the interface id "d80957f0-8883-11d2-aabb-00c04fa37b82" between the two strings when it calls super. The protected four-argument one forwards paramString1 through paramString3 and paramAuthInfo unchanged. The listener methods forward paramString and paramObject values to Dispatch. The domain methods box or pass their single argument into vtblInvoke along with a one-element out array, using slot numbers 3 through 8.

The real meaning is only recoverable from context. The comment about the IID being inserted tells me the first string is the class id and the second is the host. For the four-argument constructor, the order is class id, interface id, host and auth info, matching the super call. The static MemberDesc table already names the COM parameters: "domain", "domainName" and "type". So the Java names can simply echo those descriptors, and the code and the table will read the same way.

I rename locally rather than inventing new naming. The sibling proxies I'm touching alongside this one (IContingentValueProxy, ILutFilterProxy, IAoInitializeProxy) use clsid, host and authInfo in the public constructor. The (Object, String) constructor uses obj and iid. The four-argument constructor uses clsid, iid, host and authInfo. The listener pair uses iid, handler and source. Following that keeps the proxies uniform, so a reader moving between them sees the same vocabulary. For the domain methods I take the descriptor names: domain for addDomain, domainName for isCanDeleteDomain, deleteDomain and getDomainByName, and type for getDomainsByFieldType. I leave the local out-slot arrays (arrayOfInt, arrayOfBoolean, arrayOfObject and the like) alone. They are internal and the existing comments already explain them. Keeping the change to parameters keeps it small.

The one thing to get right is the ordering in the constructors. Renaming must not reorder the super arguments. The public constructor must still pass clsid, then the fixed IID, then host, then authInfo. The protected one must still pass clsid, iid, host, authInfo in that order. The names I pick should match the positions Dispatch actually expects, so I'll probably check the Dispatch constructor signatures before settling on host versus something else. Parameter names don't affect overload resolution or binary compatibility in Java, so callers and subclasses are unaffected. The no-argument constructor and the constructor that fixes the IID keep their current bodies. getDomains has no parameters and stays as is. The boxing with new Integer in getDomainsByFieldType stays too, since changing it would be a behaviour-adjacent edit outside this scope.

Nothing else in the project should need to change. Java callers bind by position and type, not by parameter name. It's still worth a quick search for any reflection or generated documentation that reads parameter names, though that seems unlikely for these proxies. The remaining proxies in the package probably want the same treatment eventually, but each can be done independently.

For tests, the point is to pin down that nothing observable moves. A test should construct the proxy through each constructor and confirm that the IID handed to Dispatch is still the fixed one for the public constructor and the caller-supplied one for the protected paths. For each domain method, it should confirm that vtblInvoke receives the same name, slot number and argument order as before. That means addDomain on 3, isCanDeleteDomain on 4, deleteDomain on 5, getDomainByName on 7 and getDomainsByFieldType on 8. The returned out-slot value must be what comes back, with the default 0, false or null when nothing is written.